In the custom collection product list, once a buy button has been shown for an out-of-stock product, it stays gray and disabled when that row is reused for an in-stock product. Available products need to show the normal, tappable buy button every time.

The view holder binds `tvDescriptionBuyGroup` by switching it to `bg_gray_slive_corner_4` and setting `isEnabled = false` when `productModel.isOutOfStock` is true. It has no else branch, so nothing puts the view back. Because RecyclerView reuses holders, a row that once showed a sold-out product keeps the gray, disabled button when it later binds an available product. The fix is to handle both states on every bind, as recycled views always need.

To restore the look, I would rather not hard-code a drawable ID for the in-stock case. That could drift from the layout's styling. Instead I capture the button's background as inflated, once per holder, in a property, and reassign it with `isEnabled = true` in a new else branch. Since the holder keeps that same view, the saved drawable stays valid. The separate visibility logic through `onCheckMyProduct` is left as it is. A test should bind an out-of-stock product and then an in-stock one to the same holder, and assert that the button is enabled again and has its original background.